The Mine tab lists wallet, account settings and feedback rows, but tapping them does nothing. Only the deposit row responds. The Order tab also shows a back button even though it is a top-level tab with nowhere to go back to. Each row should open its screen, and the tab should have no back button. Our network tests also check session expiry by stubbing a 401 behind the deposit screen, which is not how users meet it. They should cover the real path: the server ends the session while the user is in the main screen, and the app shows the expiry toast and goes to login.

In `MineFragment.onViewClicked`, the only case handled is `ll_deposit`. The other bound ids reach the switch and fall through, so the wallet, account and feedback rows are dead. I'll give each one a case that routes to `MyWalletActivity`, `AccountSettingActivity` or `MySuggestActivity`, and update the comment that says only the deposit row is handled. In `MainActivity`, the Order tab is built with `OrderFragment.getInstance(true, 0)`. The first argument probably controls the back button, so the tab should pass false. `MineTest` should click each row and check the next started activity. `MainTabsTest` should assert that `backBtn` in the tab's `OrderFragment` is `View.GONE`, which means it needs a helper that returns the fragment itself and not just whether it is shown.

`NetProviderTest` is where this file changes. Today `requestsCarryTheTokenAndA401SendsToLogin` seeds an `ACCESS_TOKEN` of "t-42", queues `answer(401, "")`, opens `DepositActivity`, and waits for the toast and for that activity to finish. That ties session expiry to one screen and to a canned response. I want the scenario a user actually sees. I sign in `DEPOSIT_USER`, have the test backend expire that user's session, open `MainActivity` and click `tv_mine` so the Mine tab's info request runs. Then the test waits for "您的身份验证已过期，请重新登录", waits until main is finishing, and checks that the next started activity is `LoginActivity`.

The second half of that test checks that an expired session while already on the login screen gives no toast and no second login screen. The old version called `failure()` and ignored the result. Now that no 401 is queued by hand, I'll assert that the failure really is `NetError.AUTH_ERROR`. Otherwise the "nothing happened" checks could pass for the wrong reason. I still need to confirm that the backend returns the auth error for this request once the session is expired.

The token check no longer fits the expiry test. I'll move the seeded "t-42" token into the failures test, renamed `requestsCarryTheTokenAndFailuresReachOnFailByKind`, and assert `tokens.get(0)` after the first parse-error request. Its explicit 401 → `AUTH_ERROR` step goes away because the expiry test now covers that mapping. The 500 → `BUSINESS_ERROR` check and the closed-socket case stay. The imports change from `DepositActivity` to `MainActivity` and `R`.